Tapping the summary notification for new subscription videos should open the app on the Notifications screen, where the stored videos are listed. On Android 13 and later, posting notifications needs a runtime permission, and the app should ask for it when the main screen first starts. Without it the worker may run but nothing shows, and even when a notification does appear it does not take the user to the new videos. The worker test should cover both the permission prompt and the tap-through.

The worker test already stores the last seen video id, grants POST_NOTIFICATIONS, and runs the worker. It then checks that the notifications are posted and that the history records hold the new feed item. It does not check that the main screen ever asked for the permission, and it does not follow the summary's content intent anywhere.

In the main activity, handleIntent routes only on a link type or a search extra, and anything else falls back to trending. Before I extend the test, I add a branch for a "notification_screen" extra that opens the notification fragment. I also let openInitialFragment treat that extra like a link, so the main fragment sits underneath it. On a fresh start, when the back stack is empty, the activity asks for the permission through a small helper. That helper does nothing below API 33 or when the permission is already granted. Keeping the request on the fresh-start path avoids asking again on recreation. The notification builder probably needs to put that extra on the summary's intent; I still need to look at that.

The test then does two things. First, it asserts that the last requested permission from `main` is POST_NOTIFICATIONS before the grant, which pins down that the request happens at startup. After the worker run, it picks the notification whose flags include FLAG_GROUP_SUMMARY, opens MainActivity from that notification's saved content intent, and waits until the fragment in fragment_holder is a NotificationFragment. It also waits until the visible texts include the first feed item's name. This shows both the routing and the stored content, not just that a screen opened.